In the settings screen, starting a drag on a control (a card back, a Yes/No option, a card face) scrolls the list, but on release the control also fires. It changes the setting or opens the card picker. A drag that scrolls should only scroll. A plain tap should still work the control.

Today `handleTouch` in `SettingsScene` calls `cameraView.handleTouch(pointer)`, ignores its result, and then passes the same pointer to every `BarView` row and the buttons. A drag that begins on a control is therefore tracked twice: the camera scrolls, and the control keeps its press. When the finger lifts, the control acts as though it was tapped. That is how a drag on "No" can switch Auto Complete, or a landscape drag over the card faces can open "Select Card Design".

The fix is to use the boolean the camera returns. When it reports that it consumed the touch as a scroll, I clear every row's `activeIndex`, `dragging` and `dragDelta`, and drop `held` on all six buttons. Then I return the superclass result without forwarding the touch to any control. This cancels presses already under way, so it works better than a later check at release.

Tests should pin three things. A drag over a card back moves the list and opens no picker. Drags up or down from "Yes" or "No" leave `AUTO_COMPLETE` unchanged. A later tap still changes the setting and still opens the picker.